The tab-blocking handlers for the 1.12, 1.11 and 1.8 server versions are cluttered: every call that reaches the plugin's tab-complete sender is spelled out with the full outer class name and a qualified `this`. That makes the already deeply nested packet-handling logic hard to read and compare across versions. The code should read cleanly while tab-completion behaviour stays exactly the same: whitelisted commands, blank replies and player-name suggestions.

Inside the packet handler, the code checks whether the tab whitelist is active. If it is, it asks the plugin's tab-complete sender whether the message is a command. A command gets completions for the typed text through `sendTabComplete(player, message)`, and anything else gets `sendTabComplete(player)`. On the other branch it filters online players whose names start with the lowercased last word. It sends the matches through `sendCustomTabComplete`, or every online name when nothing matches. Each of these calls is written as `TabBlocker_v1_12_R1.this.getPlugin()`. The qualification only matters when an inner member would hide the outer method.

I want to drop the qualifier and call `getPlugin()` directly. Before doing that, I need to confirm that the anonymous handler class this code sits in does not declare or inherit its own `getPlugin`. If it did, the unqualified call would bind to that method instead of the one inherited from `TabBlocker`, and behaviour would change silently. Provided nothing shadows it, the call resolves to the same enclosing-instance method and the bytecode meaning is unchanged. The same cleanup belongs in the 1.11 and 1.8 variants so the three files stay parallel and easy to diff against each other.

Nothing else changes: the conditions, the prefix handling and the fact that the packet is not forwarded all stay as they are. A test should still check four things. With the whitelist active, a recognised command gets completions and an unrecognised message gets the empty reply. A name prefix yields only matching players, and an unmatched prefix yields the full online list.